The competition comment screen's view model no longer fits the APIs around it. The comment model, the route and report configuration types, the global competition-time manager accessor, the session's user state and the competition API have all changed shape, so this class is out of step with them. Bring it back in line so it builds and keeps its behaviour. Disconnects still go to the login/profile-input screen, removals still file a comment report, copies still use the comment's text, and the base URL and sync still read the cached competition.

Today the view model leans on several names that have moved. It reads comment bodies through `content`, routes to login with the bare `Report2` object, and builds removal reports with `CreateComment(PackType.Comment, comment.id)`. It reaches the manager through the `AppGlobals.competitionTimeManager` property and pulls the API from `dependencies.api()`. It reads `session.userState.value?.nickname`. Each of these now points at something that has been renamed or reshaped, so the class falls out of step with its neighbours.

Most of the fixes are mechanical swaps. The comment model now exposes its body as `text`. Both the copy path in the comment-sent handler and the reply branch of the send flow need it, and the reply branch keeps its rule that an empty body (length of zero or less) falls back to the competition description. The disconnect handler and the tail of the send flow should route to `InputInfo.INSTANCE`, which is a singleton reached by instance, not a bare object. The removal report becomes `Report2(PackType.Comment, comment.id)`, so the `CreateComment` import goes away and `InputInfo` comes in. The global manager is reached through `AppGlobals.getCompetitionTimeManager()`, and that covers `getBaseUrl`, the sync path and all three lookups in the send flow. The feed sync task elsewhere takes the same accessor, so I keep the two consistent instead of wrapping the old property.

For the API I use the view model's own `competitionApi` in `fetchCommentsPage`, `fetchReplies` and `fetchUser`, rather than asking `dependencies` each time. In `fetchUser` the call becomes `competitionApi.likeComment(username, isLogin)`. That name reads oddly for a user check, so I want to look at what that method actually does before trusting it. The result handling stays as it is: `true` unless the call failed.

The session now exposes state through `getUserState()`, and the field the gate reads is `avatar`. The local is still called `nickname`, and the gate is still "non-null and non-empty, else go to the input screen", so I update the comment to say avatar. Whether avatar is the right field for deciding that a profile is complete is worth confirming against the session model. The targetId rules stay as they are. A reply uses its parent's targetId, and otherwise the cached competition's. If neither exists the flow returns without navigating.

The null-comment branch of `onCommentUpdated` launches step 28 of `SuspendStep`. Passing it as `block =` no longer lines up, so I launch a plain lambda that builds `SuspendStep(this@CompetitionViewModel, null, 28)` and invokes it with the coroutine scope. The qualified `this` matters, because inside the lambda a bare `this` is the coroutine scope. The non-null branch keeps `TaskContinuation` with step 19 unchanged.

Tests should pin several things down. A disconnect must route to the input-info screen. A removal must file a `Report2` carrying the comment kind and id. A copy must copy `text`. `getBaseUrl` must return an empty string when the competition isn't cached or has no targetId. The send flow should be checked with an empty avatar (it routes to input info), with a reply whose text is empty (it uses the description), and with no parent and no cached competition (it returns without navigating). `fetchUser` should return false exactly when the API call fails.